AtomAdapter keeps its reference to the RecyclerView after the adapter is detached. A detached adapter can therefore keep a dead view hierarchy alive and still act on a list it no longer belongs to. The reference should live only while the adapter is attached.

Today AtomAdapter sets its private recyclerView field in its onAttachedToRecyclerView handling. Nothing in the class ever clears it, as the field's own comment says. Swapping adapters or tearing down a screen leaves the adapter holding the old RecyclerView. That probably leaks the view and its context for as long as the adapter lives, and any code that reads the field would act on a stale view. The fix is to override onDetachedFromRecyclerView, call super, and null the field. I also update the comment so it says the field is set on attach and cleared on detach.

The edge case is an adapter attached to a second RecyclerView before it is detached from the first. A late detach from the old one must not wipe the new reference, so I clear the field only when the detaching view is the one stored. I should still check the other uses of recyclerView in the file to confirm they handle null. A test should cover three things: attach then detach leaves the field null, attach to A then B then detach A keeps B, and detach B then clears it.